Downloaded PDFs are being saved somewhere other than the device's standard public Downloads folder, so users can't easily find them and the file-manager view is inconsistent. PDFs should go into a dedicated subfolder under the system Downloads directory, still named deterministically from their URL.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with GlobalConfig's getDownloadDir() as the directory type argument. That parameter is meant to be one of the standard public directory names such as Environment.DIRECTORY_DOWNLOADS, so passing an app-defined folder makes the file end up in a top-level app directory. I want Environment.DIRECTORY_DOWNLOADS as the base and the app-specific part moved into the relative subPath. A helper on GlobalConfig that turns the generated file name into a subpath (getPDFSubPath) keeps the folder layout defined in one place instead of hard-coding it here.

The file name still comes from generatePdfFileName(mPdfUrl), so one URL keeps mapping to one file, but that file now sits under Downloads. Other code that finds an existing PDF by building the path from getDownloadDir() probably has to switch to the new location, and I need to check those call sites. A test should confirm the destination is Downloads plus the PDF subpath for a given URL.